The international reload new-flow flag can only be read by calling a Java-style getter function, which is awkward from Kotlin code. It should be readable as a plain Kotlin property. Each fragment must still read it once when created, so a later flag change only affects fragments created afterwards.

Both SelectOptionFragment and HowToReceiveFragment set their private isReloadNewFlow field by calling getInternationalReloadNewFlowEnable() from the amcs package. The field initializer runs once per fragment instance, and their KDoc relies on that: the value is fixed for the fragment's life, and a new fragment picks up a changed flag. I want a top-level property in the amcs package to replace the getter function, and callers to read the property instead of calling the function. The fields stay as they are, so each fragment still reads the flag once when it is built.

The main risk is in how the property is declared. If it is a plain val with a stored value, the flag is read once per process, not once per fragment, and the "new fragment sees the change" promise in the KDoc breaks. It needs a custom getter that reads the remote config each time it is accessed. Every other caller of the old function in the project also has to move over; a search should find them. A test should toggle the flag between creating two fragments and check that each fragment holds the value that was current when it was created.